Javadoc-derived descriptions fail on LF-only source files. Method summaries, method comments and type descriptions come out wrong: a whole comment is read as one line, so any @param makes the summary vanish. Comments should parse the same way whatever the line-ending style.

Today getCommentFirstLine, getMethodComment and the type-comment loop all split comment content on "\r\n" only. With Unix line endings, which most files checked out on Linux or macOS have, no split happens and the entire Javadoc is one string. In getCommentFirstLine that one string contains "@param" or "@return" whenever the method has tags, so it is skipped and the method returns null. getMethodComment likewise drops everything. The type comment loop never reaches the second line, so the fallback for a leading "<p>" line cannot pick up the real description.

The fix is to split on an optional CR followed by LF, "\r?\n", in all three places. That covers CRLF and LF with one pattern. I am not normalising the content first, and not adding a helper, because the three call sites are simple and alike. Old Mac CR-only endings stay unhandled, which seems acceptable. Tests should feed the same Javadoc with LF and with CRLF and expect identical first line, method comment and type description, including a case where the first line is "<p>".